The RxBus event that fires when a bottom-navigation tab is tapped again is named IndexHolder. The name describes what the event contains, not what happened. Readers of the subscribing fragments can't tell it means "tab reselected" without looking it up. The event needs a name that says what it signals.

Today MainActivity's setOnNavigationItemReselectedListener posts an IndexHolder carrying the tab's position in tabIds. HomeFragment, NewsPageFragment, SchedulePageFragment and this VodPageFragment each subscribe to it through RxBus and react only while isAdded. The class already has a doc comment saying it is the "tab selected again" event. That is a sign the name alone doesn't say so. I'll rename the class to TabReselectedEvent and leave its single index field as it is. That keeps every subscriber's use of it.index unchanged and makes this a pure rename with no change in behaviour.

The rename needs every import and every toObservable(...::class.java) call updated, plus the post site in MainActivity. Any place I miss fails to compile, so the build checks the sweep. The only risk is a stray reference that isn't in a compiled source set. MainActivityTest subscribes to the class too, so it must switch names. It should still assert that reselecting Home posts exactly index 0.